The attendance-rules test only covers the happy path of the punch-time screen: it sets a start time and checks the summary line. Nothing checks that an end time earlier than the start is refused, and nothing checks that saving the rules offline reports the failure. Both are behaviours users rely on. A bad time pair must not quietly overwrite the saved hours, and a failed save must say so. I want the test to pin both down. Afterwards a rejected end time should leave the summary unchanged and show the refusal toast, and an offline save should show the network-failure toast.

Today the test taps tv2, opens PunchTimeActivity, taps tv_up_time, sets 8:30 in the TimePickerDialog, confirms, idles the main looper, taps btn_hold and goes back. It then asserts that tv_time reads "08:30—18:00  9小时30分钟". All of that is written inline. The end-time side of the screen and the validation on it are never exercised, and the save button is only tested with the backend running.

To test the invalid case I need to repeat the same picker sequence for tv_down_time. Copying nine lines again is noisy. I'll pull the sequence into a private static setHours(rules, timeViewId, hour, minute) next to setDistance, which already holds the distance-dialog steps. I'm passing the view id in rather than writing separate start and end helpers, because the steps are the same apart from which field gets tapped.

With the helper in place, the test sets the start to 8:30 and asserts the summary as before. It then sets the end to 8:00, which is before the start. I expect the toast "打卡时间不符合要求", and tv_time should still read "08:30—18:00  9小时30分钟". That second assertion is the real edge case: the rejected value must not leak into the summary once the screen is closed. The helper still taps btn_hold and goes back even when the time is refused, which matches what a user would do.

For the offline save, the end of the test already reopens the rules screen and checks the rest-day icon. After that I stop backend.server, tap btn_create_team, and wait on Backend.waitUntil for the toast "保存失败:请检测您的网络后再试". Other suites get the same offline checks with matching "请检测您的网络后再试" toasts, so this follows the same pattern. I wait for the toast rather than asserting straight away, because the save request runs asynchronously.